Several views build their RelativeLayout params with bare integer rule IDs such as 11, 15 and 12. A reader has to memorize or look up what each number means, and some places carry comments that only translate the numbers. The rule calls should say what they do, so the layout code can be read and reviewed without a lookup table.

In AccountInputView the dropdown arrow's params call addRule(11) and addRule(15), with a comment explaining that these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The numbers match the framework's RelativeLayout constants, so behavior is fine. The magic values just hide intent. I'll pass RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL instead. The constants resolve to the same ints, so the arrow still sits at the right end of the field, vertically centered. I'll keep the part of the comment about why it's pinned there and drop the number translation, which would now be redundant.

The same pattern appears across other views: GiftBarView, CouponPanel, BindView, CommentItemView and PhoneLoginView2 use 11, 15, 12, 3 and 1. I'll apply the same substitution there, including anchor-taking rules like BELOW and RIGHT_OF, and remove the comments that only decode numbers. Because the values are identical, rendering shouldn't change. A quick visual check of these screens is enough, and no new test is needed.